Several local variable names in the "my collection" screen are misleading. The item-click handler pulls a MyCollectionBean out of the adapter but calls it mHomeNewsBean. That looks like a field because of the m prefix, and it suggests a home-news item that this screen never shows. Both network callbacks also name the decrypted response string after the method that produced it, not after what it holds. This makes the screen harder to read and maintain next to its sibling screens. The names should say what the values are, and behaviour must not change at all.

In MyCollectionActivity the item click listener checks mLastClickTime and then casts adapter.getData().get(position) to MyCollectionBean. It stores the result in a local named mHomeNewsBean and uses it to pick DetailActivity or LongDetailActivity by getType(). It then reads getId() and getUploadUserId() for the "projectId" and "userId" extras. Two subscriber callbacks take the first 16 characters of the stored user secret key and call EncryptUtils.decryptByAES128. They keep the result in a local named decryptByAES128 and pass it to Gson for a List<MyCollectionBean>. One callback appends the list through addData and the other replaces it through setNewData.

The problem is naming only. The m prefix in this class otherwise marks fields such as mLastClickTime and mMyCollectionAdapter, so a local called mHomeNewsBean reads like a member and hints at the wrong data type. Probably the handler was copied from a news list. A local that shares its name with the method it calls reads oddly, and it hides the fact that the value is the plaintext JSON handed to Gson. I'll rename the bean to collectionBean and the decrypted string to json in both callbacks. A wider cleanup, such as pulling the decrypt-and-parse step the two callbacks repeat into one helper, would change structure. I want this to be a pure rename that is easy to review.

Edge cases are limited to not breaking scope. Each new name is declared inside its own lambda or listener body, so the two json locals do not clash. collectionBean must not shadow anything the anonymous listener class can reach, and I'll confirm that nothing else in the class is already called json or collectionBean. The intent extra keys, the type check, the substring length and the adapter calls all stay the same.

The sibling screens have the same mismatches: allVideoBean in HistoryRecordActivity, videoModel and empty_view in MyProjectActivity, articleModels in MyProjectDetailsActivity, a bare v in HistoryRecordAdapter, and short parameter names in GuideActivity's ViewPager callbacks and pager adapter. I'll rename those in the same pass to keep the style consistent. No test should need changes, since behaviour is the same. A compile check is the main safeguard. A quick manual check should confirm that tapping an item still opens the correct detail screen with the same extras, and that pull-to-refresh and load-more still fill the list.